The Log helper has a pile of alias methods with names that say nothing about logging: set, putMetric, getMetric, CompositeMetrics, JSONException, AuthFailureError, ParseError, diff and NoConnectionError. Every one of them just forwards to the plain message logger, the error-with-cause logger or the debug flag. Readers mistake them for metric or error-type code, and callers use them inconsistently. I want these confusing aliases gone and every call site, including the ones in CompositeMetrics, to use the descriptive logging methods. Logged output must stay exactly the same.

In CompositeMetrics, several paths log through Log.set, Log.putMetric and Log.diff. When backoff refuses, the code builds a decoded message plus the detail and passes it to Log.set before returning false. The retry path fills logArgs with the attempt count, the fixed 5, delayMs and detail, then calls Log.putMetric with a decoded format. The JSON validity check and the URL rejection path also go through Log.set. The exception branches call Log.diff with the tag, the exception and a built message. Inside Log, set and putMetric are one-liners that forward to log(tag, message, *args), and diff(tag, throwable, message) forwards to e(tag, message, throwable), exactly as errorWithCause does.

These names are the whole problem. In this file the word putMetric already means a real operation: the comment about sync mode describes putMetric running on the calling thread or in a coroutine. A logging call with the same name right beside it is easy to misread. Log.set also reads like a setter, and Log.diff reads like a comparison. None of them hints at logging. The clean fix is to drop these aliases from Log and point every caller at log and errorWithCause, which already exist and say what they do.

I considered keeping the aliases and marking them deprecated. That still leaves two names for each action and lets new call sites keep using the bad ones. The aliases carry no behavior of their own, so deleting them costs nothing at runtime. The compiler then finds any caller I miss.

The replacements must keep the same arguments. set and putMetric take (tag, message, vararg args), the same shape as log, so the four-argument format call becomes Log.log(s, format, *logArgs) with the spread intact. The single-message calls just get an empty vararg, as before. diff and errorWithCause take the same parameters in the same order (tag, throwable, message), so the catch blocks swap names without reordering anything. The comments that name the logger also need updating: the one describing the four values, the one on the json.isValid branch, and the one on the URL rejection path. The putMetric comment about sync mode refers to the metric call, not the logger, so it stays as it is.

This reaches beyond this file. Log also loses getMetric, CompositeMetrics, JSONException, AuthFailureError, ParseError and NoConnectionError. The other CompositeMetrics classes call Log.putMetric, DefaultPushMessagingClient calls Log.CompositeMetrics, Log.putMetric and Log.diff, and MenuSettingsExceptionHandler calls Log.set. All of them move to log or errorWithCause. I still need to search the project for any remaining callers of getMetric, JSONException, AuthFailureError, ParseError and NoConnectionError, and for Java callers that rely on the @JvmStatic forms, before I delete them.

A test should pin down that logging is unchanged. In the retry path, the formatted output should contain the attempt count, the limit 5, the delay and the detail in that order. The backoff-refusal, invalid-JSON and bad-URL paths should each emit one log line and return false. The exception paths should hand the caught exception through to the error logger along with the message. Beyond that, a clean build with the aliases gone is the main sign that no caller was missed.